The recommended-job card band in the work detail list draws its rounded bottom edge wrong. The bottom-left corner shows a notch or overshoot instead of a clean curve. The bottom edge should run straight into a proper rounded left corner that matches the right one.

In the path built by WorkDetailRecommendJobDecoration, the bottom-right arc ends at the bottom edge of the band. A straight line then runs left to where the bottom-left arc should begin. That arc's bounding square spans from left to left + 2 * radius. Its sweep starts at 90 degrees, which is the bottom-centre of the square, at x = left + radius. The current lineTo targets left - radiusF instead. That point lies outside the band, past the arc's start. So the path overshoots to the left and then jumps back to the arc start, which produces the visible artifact at the corner.

The fix is to change the subtraction to an addition so the line ends at left + radiusF, exactly where the arc begins. Nothing else in the path needs to change. The arcTo calls already use forceMoveTo = false, so once the line end matches, they connect cleanly. A useful check is a rendering or screenshot test showing the bottom-left corner mirrors the bottom-right one with no stray segment outside the band.